Colour sampling in the camera preview reports the wrong spots when the phone is in portrait. The script gives sample points as fractions of the picture, but the colours come from other places. For example, a point on the left of the upright picture can return a colour from elsewhere. Points should match the picture as the user sees it.

Today sendColorSamples gets a Bitmap named rgb, which by the time it arrives is the frame already turned upright. But it scales each sample point by previewWidth and previewHeight, the sensor's own dimensions. It checks the edge against the same values. In portrait the bitmap's width and height are swapped relative to the sensor, so the coordinates don't match what is shown. Points can land in the wrong place, and the edge check could let x or y pass that are outside the bitmap. The fix is to use rgb.getWidth() and rgb.getHeight() for both the scaling and the bounds check, so the bitmap being read defines the coordinate space. That is simpler than mapping points back into sensor orientation. I also update the doc comment to say points are fractions of the upright picture.

The edge behaviour stays the same: pixels past the edge are skipped, but the sum is still divided by sampleSize, so samples at the edge come out darker. For a test, I'd open a back camera in portrait and feed a frame whose sensor lower half is bright. Then I'd check that a point on the left of the upright picture reads bright and one on the right reads dark. This probably needs native graphics so the bitmaps are real.